The Route buffer mishandles a sort key built from two fields when the first field is empty and read as null: the separator between the values gets lost, so rows are ordered or split wrongly. Multi-field sort keys should keep their separator whatever the values are.

Route, like the other buffers in this suite, can take a composite sort field such as "tag,seq". The key is then built from the values of both fields. When the first value comes from an empty column, Cascading gives us a null. The key-building code probably skips or collapses that null together with its separator. The key then no longer splits back into the right number of parts, and the seq value ends up read as the tag. The fix belongs where the composite key is joined and split. A null has to take its own slot, so the separator stays in place. I should not special-case Route alone, because other buffers probably share the same helper, and that still needs a look.

For the test I set up Route by hand, with "tag,seq" as both the input and the sort field, under a GroupBy on key sorted by tag and seq. I feed two rows for key a. One has an empty tag with seq 1, the other has tag x1 with seq 2. The expected output is "[a\tnull:1-1,x1:2-2]". The null tag keeps its own range, and x1 is not merged into it or shifted.